The operation builders construct GPU kernels through a mix of inconsistent class names, such as Softmax, DirectInput, TernaryConvolution and HdrCameraInput. The extra integer parameters are written through a setter-style call that reads oddly. Kernel classes should follow one clear naming scheme that matches each builder, and named parameters should be written in a consistent way. The multi-camera builder should also stop creating a single-camera kernel.

Right now the SoftMax builder puts OUT_CHANNEL and OUTPUT_NUM into the LayerParams builder with setExtra, then creates a Softmax kernel from the context's nonArmFlag and armFlag plus those params. The same pattern appears across the builders, but the kernel names are inconsistent. Softmax, DepthWiseConvolution, TernaryConvolution and HdrCameraInput follow no shared convention. MultiCameraInputBuilder even builds a DirectInput, which its own comment points out as a mismatch. I am going to rename the kernels to a uniform "...Layer" form: SoftMaxLayer, DepthwiseConvLayer, TernaryConvLayer, HdrLayer and MultiCameraInputLayer. I am also renaming setExtra to putParam on the params builder, which reads as a map-style insertion. I prefer this to layering aliases on top, because aliases would keep two names alive for the same thing.

Because this is a rename, every caller of setExtra and every reference to the old kernel classes has to change together, or the build breaks. That includes builders I'm not touching by hand, so I still need to search for them. The constructor arguments stay the same, and so do the integer codes passed to Operation, such as 3 for SoftMax. A test should confirm that the SoftMax operation still carries OUT_CHANNEL and OUTPUT_NUM under the same keys, and that the multi-camera builder now produces its own kernel type.